When a downloaded chapter is played locally, the book does not reliably show up in the listen history. Users expect the history to list that book with its title after playback starts. The downloads test should catch this, and right now it does not.

The downloads test opens a book, plays its second episode and checks that the media player gets a "local" playtype and the cached mp3 path. It never checks what the history screen shows afterwards. Meanwhile, the play click path builds a ListenRecord from the BookDetail and the chapter info. The Session conversions that rebuild a BookDetail and a PageItem from cached records copy only some of their fields. That means the record for a locally played book can lack what the history list needs, such as the title. I am fixing those conversions and the record fields in PlayClickListener, and the test needs to pin down the result a user actually sees.

After the existing assertions, I'll click listenrecordButton on the main activity. I'll wait until playList is non-null and has items, because the list probably fills in asynchronously. Then I'll assert there is exactly one entry. I'll also build that row through the adapter and check that its topicalbum_title text equals book.title. Checking only the count would miss an entry with an empty or wrong title.